Log output from a signed-in client is supposed to reach the server as a log command, but nothing checks this end to end. A regression, such as lines staying local, the level being named differently or the JSON shape changing, would go unnoticed until someone needs the server-side logs. I want a regression check: while a player is signed in to a remote source, a warning logged on the client should arrive at the server as one log command carrying the level and the message text.

The forwarding probably already exists in the connection and logger code, so the work is a test in RemoteTest rather than a production change. The test needs a real peer. I open a ServerSocket on an ephemeral loopback port and rewrite Hosts.csv so a REMOTE source points at it. The shipped file is read first and written back in a finally block, so other tests still see the real hosts list. Choosing the REMOTE source should make the client connect. I accept the connection, fill the Login window, and check that the first line read starts with the Login command for that email. Replying with a Status message of status 0 and expiry 0 should count as signed in, and I wait until Connection.online() before going on.

A Console window probably appears once the client is online. I close it with the existing ConsoleTest helper so it does not interfere. Then I log a warning through Logger.get().

The client may send other lines before mine, for example earlier log lines or other commands, so I keep reading until one contains the message text. Then I assert that line exactly: a Log command whose args are "WARNING" and the text. That pins both the level name and the JSON shape. I set a socket read timeout of 10000 ms so a missing line fails the test instead of hanging it. The exact-match assertion is the point of the test: seeing the text somewhere on the wire would not be enough.